The oral template effect preview no longer builds against the current shared helpers: the subtitle-list builder and the six-decimal number formatter have changed shape elsewhere in the project. The preview should compile again and behave as before. It should still pick the earliest non-title subtitle and format overlay offsets and seek times identically. A first scene with no subtitle list should count as having no subtitles, not fail.

Right now `OralTemplateEffectPreview` calls `buildSubtitleList()` as a receiver call on the first scene `JSONObject`. It also calls `formatSixDecimals(...)` as a plain function, both for the `-ss` seek offset (`previewTime - overlay.getDouble("start")`) and for the x/y values in each overlay filter stage. The shared helpers have moved. The subtitle builder now takes the scene object as an argument and may return null. The formatter now works as an extension on `Double`. I follow those shapes here and leave the helpers alone, because other callers probably depend on them now. The same cleanup touches the draft batch action bar, where `draftUiState.list` is now nullable and handled with `orEmpty()`.

For the subtitle list I use `orEmpty()`, so a null result becomes an empty candidate list. The existing preference then runs unchanged: non-packing-title subtitles first, falling back to all of them, earliest start wins. I still need to check how the code after that selection handles an empty list, since an empty list is now reachable when there are no subtitles. A test should cover a scene with no subtitles, so the preview doesn't crash on the null case. It should also check that the ffmpeg arguments still carry six-decimal values for the seek time and the overlay coordinates.